The connection manager's method for starting or re-establishing a connection is named `disconnect2`, and its connected-state check is `isConnected2`. Both names mislead readers and callers. They should be `connect` and `isConnected`, with unchanged behaviour, so that code reads as it acts.

Right now `disconnect2` in `WatchGroupManager` cancels a pending disconnect and starts the ticker again. `checkConnection` calls it when the manager is not connected. The overrides confirm it is really a connect. `MqttPlaybackController` configures endpoint, identity and token, `OfflineCommunicationManager` registers a listener and enables reconnect, and `ProtoCommunicationManager` runs `connectWithRetry(0)`. `isConnected2` simply returns the `connected` field. In `ConnectResultHandler`, the client is created only when neither `isConnectedStatic()` nor `isConnected2()` passes, the listener is added on every call, and the handler returns early when already connected. I am renaming throughout rather than adding aliases beside the old names, because keeping both would preserve the confusion. No logic in this handler changes.

The tricky spot is `ProtoCommunicationManager`. It deliberately calls `super.disconnect2()` to avoid recursing into its own override, so that call must become `super.connect()`, not a bare `connect()`. Its comment needs the new name too. Every Kotlin and Java caller and override has to move together, including `DisconnectCoroutine`, the listener callbacks and the offline manager. I still need to check that no existing `connect()` or `isConnected()` elsewhere in the hierarchy would clash or be overridden by accident. A test should pin down three things in this handler: the client is not recreated when already connected, the listener is still added on that path, and the early return leaves the retry flag untouched.